The journey tests cover home, the tabs and the omikuji, but nothing checks home's in-app message or its image popup. The catalogue defines both, and each should be shown once to a user. The in-app message appears after the day's omikuji is drawn, and its button opens its title's detail screen. On the next start, home shows the image popup, and its button opens the special page. Without a test, a break in either popup or in its link would go unnoticed. I want a journey test that walks this path end to end.

Today the tabs test class has a journey, near its end, that reaches the day's omikuji. It first starts the app and accepts the first-run popups. It then starts again, finds the EvnedexPopupDialogFragment by its "evnedex_popup" tag in HomeFragment's child fragment manager, and pulls its private binding field by reflection. It clicks the card, settles, and draws frames six times on both the root and the layout binding. It asserts the title text reads "OK", clicks the card once more to close, and settles. That sequence sits inline in that one test.

The new journey has to pass through the same gate. As I understand the flow, the in-app message only shows once the omikuji is out of the way. So drawing the omikuji becomes a shared step, and I don't want to copy those reflection and frame-drawing lines. I'll lift them into a private helper beside openTarot. It draws the omikuji and returns the FragmentEvnedexBinding, with a short doc comment like openTarot's. The existing coin test then calls it, and its assertion that the coins land in 301..305 stays as it is. Returning the binding costs nothing and leaves room for a caller that wants to inspect it. I considered a generic "dismiss any popup" helper, but the omikuji needs a real draw, with the "OK" check, for the server's result to count. So the helper keeps that assertion inside.

The test runs in this order. It does a launcher start, then acceptFirstRunPopups, then a second launcher start, then drawOmikuji. It reads the first entry of the data's "app_messages" array. It asserts that entry's title is among the compose texts of the dialog nodes, taps its button_text, and runs the driver. Then driver.top must be a TitleDetailActivity whose "key_title_id" extra equals the message's title_id. The intent extra defaults to 0, so a missing extra fails unless the catalogue's id is 0. The catalogue probably doesn't use 0, but that's worth a glance.

A third launcher start should bring the image popup, because the message has now been shown once. I take the first entry of "image_popups", assert its subject appears in the dialog texts, tap its "ok" text, and run. driver.top must be a SpecialActivity, and the failure message names the top activity's simple class name. I need imports for SpecialActivity and TitleDetailActivity.

Edge cases lean on the once-per-user rule. If the message were shown again on the third start, the image popup assertion would fail, and that is the point of the ordering. The test also quietly assumes that only one dialog is up at each step, so that dialogNodes means the popup I expect. If the stub catalogue ever gains more entries, taking index 0 still holds as long as the app shows the first one first. That is probably true but worth checking against the display logic. I assert on the link target, the title id and the activity class, rather than only that the dialog closed. A popup whose button does nothing would otherwise pass.

The stub server's catalogue must carry app_messages and image_popups with these fields, and that data still needs a look. The test pins three things. The message appears after the omikuji and its button opens its title's detail. The image popup appears on the next start and its button opens the special page. The omikuji test keeps passing through the shared helper.